When a purchase restore succeeds, the shop should close, but no test covers this path. The shop fragment's result handling should follow the same dispatching setup other screens use, and a test should confirm that a successful restore finishes the shop activity.

Today `ShopFragment.onCreate` registers a result listener for `InfoFragment.RESULT` with an inline lambda. The lambda reads the serialized "infoType" from the bundle and calls `viewModel.onRestorePurchaseSuccess()` only when the value is `InfoType.RestorePurchaseSuccess`. Other screens are moving callbacks like this into shared dispatchers selected by an index, such as `ActionDispatcher`, `ClickDispatcher` and `CallbackDispatcher`. I want the shop to follow that pattern, so I'll pass the raw serializable to `ActionDispatcher(this, 13)` and drop the now-unused `InfoType` import.

I still need to check that entry 13 keeps the exact behaviour. It should call `onRestorePurchaseSuccess` only for `RestorePurchaseSuccess`, and it should ignore other info types or a missing value. Otherwise an unrelated info result could close the shop. The existing shop test, the one from the onboarding-sales flow, should end with a new step. It posts a `RestorePurchaseSuccess` result through the shop's `parentFragmentManager`, lets things settle, and asserts that the activity is finishing.